The ZipSerializer, and several other classes, read and close streams through a helper class `c` in package `a.a.a.b` whose methods are called `a` and `b`. Nobody can tell from those names what the code does. The stream handling should use a well-known, clearly named I/O utility library, so the code can be read and maintained, with the same behaviour as today.

In ZipSerializer, deserialize wraps the bytes in a GZIPInputStream, drains it with `c.b`, and closes it with `c.a` in a finally block. Serialize writes into a GZIPOutputStream, closes it with `c.a` before taking the ByteArrayOutputStream's bytes, and closes it again in the IOException handler. From how they are used, `c.b` reads a stream fully into a byte array and `c.a` closes quietly while tolerating null. That maps onto Commons IO's IOUtils.toByteArray and IOUtils.closeQuietly. I'll switch to those rather than write my own helpers, because the same calls appear across the codebase.

Two details matter. The gzip stream must still be closed before toByteArray so the trailer gets written. closeQuietly must accept null, since the gzip stream can be null when its constructor throws. The other callers (ServiceProxyUtils, ResourceLoader, FileUtils, SerializationEngine, AndroidUtils) need the same swap, including `c.c` becoming IOUtils.toString. The build probably needs a check that commons-io is on the classpath. A test should round-trip an object through serialize and deserialize, and confirm that a failed stream construction does not throw from the finally block.